The series detail page is behind the rest of the catalog. It doesn't compile against the current episode, now-playing and favourites models. It can't be used from the new series detail screen. It shows no plot. It doesn't mark which episodes are watched or partly watched. There is also no way to favourite a series from the page.

The page should load the series' plot and episodes together. It should show watched and resume marks per episode. It should let the user pick between resuming and starting an episode over. It should offer a heart that adds or removes the series from favourites, like the movie page does.

Today `SeriesDetailViewModel` is declared `internal`, but the new `SeriesDetailScreen` is a public composable that takes the model as a default `hiltViewModel()` parameter. A public function can't expose an internal type, so the class has to become public. In `init` it looks for the series among favourites by `id` and `section == "series"`. The favourites entity is keyed by `channelId`, which is how `MovieDetailViewModel` now matches it, so that lookup is out of step.

The settings coroutine in `init` is also broken. It collects `keyRecentSeries` into `isRecent` and then calls `settings.data.collect` for spoiler keys in the same launch. The first collect never completes, so the second never runs. I'll split each flow into its own `viewModelScope.launch`.

The page needs different inputs from settings. Watched episodes come from `keyWatchedVod` into `watchedKeys`. Resume points come from `keyResumePoints` into `resumeKeys`. Resume entries are stored as "key|positionMs", so I strip the position with `substringBeforeLast('|')`. Using the last separator keeps a key intact even if it contains a pipe. An entry with no pipe comes back whole, which is harmless. The recent-series write in `play` stays as it is.

For favourites I use the key "series:<id>". Movies store their bare id in the same table, so without a prefix a series and a movie with the same numeric id would look like one favourite. The heart reads `isFavorite` from state to decide between `remove` and `add`. Adding stores a `FavoriteEntity` with the current time. The observer then recomputes the flag from the table, so a briefly stale state fixes itself on the next emission. If no series is selected, toggling does nothing.

Loading moves from `seriesEpisodes(s)` to `loadSeriesInfo(s.id)`, which returns both `plot` and `episodes`. The existing `runCatching` shape stays: a failure sets the error and leaves the episode list alone. In `play`, the `isSmb` flag gives way to `fromStart`, so the screen can offer Resume and From the start. The `NowPlayingVod` fields follow the renamed model: `resumeKey` of "ep:<id>", `streamUrl`, `queue` and `queueIndex`.

The sort now compares `season` and `episodeNum` directly instead of parsing text with `toIntOrNull`. That only holds if the `Episode` model now carries them as numbers, and I still need to check that. If it doesn't, "10" would sort before "2". The fallback to index 0 for an episode not in the list stays. So does the one-item queue when the list is empty.

Several other pieces have to agree with this. The state class needs `plot`, `watchedKeys` and `resumeKeys`. `VodRepository` needs `loadSeriesInfo`. `SettingsStore` needs `keyWatchedVod` and `keyResumePoints`. `FavoritesDao_Impl` needs `add`, `remove` and `observe` over `channelId`. `NowPlayingVod` and `Episode` need the renamed fields. The player must write resume points in the same "key|positionMs" form, keyed by "ep:<id>", so the marks line up.

Tests should cover several cases:
- `isFavorite` turns true only for a "series:<id>" entry, not for a bare id.
- Toggling twice returns the table to its original state.
- Resume entries are reduced to their keys.
- S1E10 sorts before S2E1.
- An unknown episode starts the queue at 0.
- `fromStart` and the queue reach `NowPlayingVod` unchanged.